The word finder misses words that pass through a blank tile. When a blank is the last letter placed so far, the trie lookup fails unless some letter there already ends a word, so a prefix that could still grow into a longer word is dropped. A blank in that spot should count as any letter, and the finder should still report correctly whether the letters so far form a complete word.

Today, in `ByteTrie`, a blank in the last position of the lookup returns null unless a child with the termination bit exists. `ASyncWordFinder` relies on that. A trailing blank stays `BLANK_VALUE`, whose high bit is set, so it reads as complete. That shortcut is only correct because the trie rejects every other case, and that rejection is the cause of the bug: prefixes such as a blank that can only continue a word are cut off before they can be extended. I am changing the trie so a final blank matches any child and prefers one that ends a word. When the blank is displayed, it fills in the matched child's byte.

After that, a trailing blank in `wordSoFar` no longer says anything about completeness. For that case alone, I look up the whole prefix as a word. Non-blank endings keep the termination-bit test. The lookup runs on `Arrays.copyOf(wordSoFar, wordSoFarLength)` because the trie writes matched bytes into the array it is given, and `wordSoFar` must not change. Tests should cover a blank that only extends a prefix and then forms a longer word, a blank that completes a word, and the ignored-word handling for both.